The upgrade-price row in the upgrade screen no longer builds against the current `PriceAdapter`. It needs to compile again with the same behaviour as before. A click selects the tapped plan and clears the others, and the pay button responds only while no plan is subscribed.

`VHUpgrdePrice` overrides `PriceAdapter.OnItemClickListener.onItemClick` with a nullable `View?`. It also reads the adapter's data through a `list` property when deciding whether to wire `btnPay`. The adapter's listener apparently now declares a non-null `View`, and its data is reachable through `getList()`, so both uses stop compiling. I'll match the adapter instead of bending it back. The other call sites being updated in this sweep also follow their adapters' current signatures, in both directions of nullability.

With `v` non-null, any safe calls on it in the body become redundant. They still work but are worth tidying. The subscription check keeps its meaning: `firstOrNull { it.isSubscribed }` on an empty or all-unsubscribed list yields null, so the pay listener is still attached. A test should confirm two things. First, a click leaves exactly the tapped plan toggled. Second, `btnPay` gets a listener only when no entry has `isSubscribed` set.